Offline downloads do not work for anyone. The app always hands out the signed-out user's offline session, and the account's offline side always reports offline as off. A signed-in user therefore can't store a video for offline viewing, see it in the downloads list, or delete it. For a signed-in account, offline should be on and backed by that account's own offline storage. Storing a video should then fetch its stream into the offline folder, list it in downloads, and let deleting it remove the file and its records. Signed-out users should keep today's behaviour, with offline off.

Right now experimentConfigProvider is a DoubleCheck over GuestOfflineSessionSource. Its comment says nothing builds an offline Session's stores, so the signed-out user's session is used everywhere. In createOfflineAccount, isOfflineEnabled returns false unconditionally. OfflineStore also reads cacheProvider and interactionLoggingServiceProvider, and both are declared with no initializer. Even if offline were turned on, the store would probably hit nulls for its channel-name formatter and its action logger. The missing piece is a session source that knows about accounts.

My plan is to make experimentConfigProvider build an OfflineSessionSource. It asks the account picker for the current account. If the account is signed in, it builds a SignedInSession over an offline database named after the account and caches it by account name. If the account is signed out, it falls back to a wrapped GuestOfflineSessionSource, so the old behaviour survives for that case instead of being reimplemented. It needs the context, account picker, clock, event bus, player response repository and offline storage location providers, plus an executor. I'll cast scheduledExecutorProvider.get() to Executor.

I'll change isOfflineEnabled to return true exactly when getSession() is a SignedInSession. That ties the flag to the session actually in use, so the two can't drift apart. The other choice was to query the account picker a second time, but then the flag and the session could disagree. I'll also update the javadoc to match.

For OfflineStore's wiring, cacheProvider gets a DoubleCheck over TitleFormatter::new, and interactionLoggingServiceProvider reuses interactionLoggerProvider. Reusing it avoids a second logger instance.

One ordering risk: interactionLoggingServiceProvider is a field initializer that reads interactionLoggerProvider. It only works because interactionLoggerProvider is declared earlier, and I should keep it that way. Sessions are cached per account name, so switching accounts gets a separate database for each account. I need to confirm the cache map is guarded for concurrent getSession calls. createSession simply returns getSession. The stream copying itself lives in a separate VideoTransfers class.

A test should sign in by writing the account name into preferences and resetting the picker. It then caches a player response whose single 360p format points at a local temp file, and gets OfflineStore from the account component. It should assert isSyncEnabled is true and that downloadVideoFuture returns 0, then poll until the video is completed. After that, check that the stored file's bytes match the source, bytes_transferred equals the file length, and refreshFuture lists the video. Finally, removeVideo should delete the file and leave videosV2 and streams empty. The existing signed-out test, where delete stays disabled, has to keep passing.